Two voice commands misbehave. When I ask to open an app that has no launch intent, nothing happens and I hear nothing back. Asking to play a song opens a media search screen rather than starting playback on current Android versions. Both should tell me or do the expected thing.

In SpeechHandler's open-app path, an app with no launch intent only gets a Log.e for "SpeechCommander" and then nothing else, so the user is left waiting. I'll fetch R.string.error_no_intent_found through SpeechHelper.getResponse and pass it to HandleResult with RESULT_ACTION_FINISH, as both the shown and the spoken text. That ends the round the same way the other finished results do. For music, the branch that builds MediaStore.INTENT_ACTION_MEDIA_PLAY_FROM_SEARCH is guarded by Build.VERSION.SDK_INT < 9, which is backwards. That action exists from API 9 on, so newer devices never reach it and probably fall through to the media search intent instead. Flipping the guard to >= 9 fixes it.

The tests should check that the music commands now start PLAY_FROM_SEARCH with the query extra set. They should also register a launcher entry that has no launch intent, then check that asking to open it speaks "No app was found for this action." and starts no activity.